The "My" tab shows the signed-in user and a settings entry, but it offers no way into the VIP centre. Users who want to become VIP have nothing to tap there. The tab needs a VIP entry that starts the pay flow.

Right now MyFragment.initView wires only tvSetting, using the fragment itself as the click listener. The layout and FragmentMyBinding have no VIP text entry at all. So I need to add a tvVip view to the layout, and give the binding the matching field and findViewById lookup. The binding implementation's ids table, which currently lists tvSetting at 5, probably also needs tvVip.

For the click I won't route it through the fragment's own onClick. The pay event takes the hosting activity, so I'll attach an ActivityClickListener built with getActivity() and the event code 23. I'll import it from the transfer package.

A test should tap tvVip and reopen the tab. When billing answers unpaid, the user must still not be VIP, and ivVip must stay INVISIBLE. I'll also update the class comments to mention the VIP centre.